The expression parser in the abstract `Expression` class is hard to follow because its locals have cryptic names. The operand stack, the tokenizer, the current token type and the two operands popped when building an operation all use short, opaque names. The popped operands in particular hide which one is left and which is right, even though a comment spells that out. I want these names to say what each thing is, so the operand-order rule reads from the code itself and later changes are less error-prone. Parsing, results and error messages must not change.

Right now the parse method keeps two stacks. `lst` is a `Stack<Object>` that holds the operands and partly built trees, and `stack` holds integer operator indices, with 100000 marking the bottom. An `ExpressionTokenizer` called `fnt` feeds the tokens, and the token type ends up in `tt`. Operators pop higher-priority entries off `stack` through `pushOperation`, strings become `StringOperand` and numbers become `NumberOperand`. Anything else throws "Unknown token". At the end the method requires exactly one tree to be left on `lst`, sets its `index` to `lastIndex`, and returns it. In `pushOperation` the first pop goes into `exp0` and the second into `exp1`, and `BinaryOperation` gets them as (exp0, exp1). The only thing telling a reader that exp0 is the right operand is a comment.

Nothing is broken here. The cost is readability. `lst` suggests a list, but it is used strictly as a stack of operands. `fnt` means nothing without looking up its type. `exp0` and `exp1` hide the one fact that matters in `pushOperation`: the right operand comes off the stack first. Someone who "fixes" the argument order to look natural would quietly reverse subtraction or division.

So I'll rename throughout the parse method and `pushOperation`:
- `lst` becomes `operands`, including the `pushOperation` parameter so both sides use the same word.
- `fnt` becomes `tokenizer`, and `tt` becomes `tokenType`.
- `exp0` becomes `right` and `exp1` becomes `left`.

The `BinaryOperation` call stays as (index, right, left, flags). The argument order does not change; the names now match the existing comment. I'm choosing not to reorder the constructor's parameters or swap the pops to read left-first. That would spread into `BinaryOperation` and risk a change in behavior, which this work is meant to avoid. The `stack` name for operator indices is vague too, but it's less misleading, and I'll leave it alone to keep the scope narrow.

There is one wrinkle. For the unary codes 11 to 13, the single popped operand will be named `right` even though it has no partner. A prefix operator's operand does sit to its right, so I think the name still fits, and it avoids adding a separate variable for the unary branch. The `catch` blocks also use the tokenizer's position when filling in an exception position of -1, and they need the rename too. Otherwise the method won't compile, which at least means a missed reference can't slip through silently.

Nothing outside this file should need to change. These are all locals or private-method parameters, and `pushOperation` is private and static. The error texts stay word for word, including "Missing operands for …", "Invalid expression", "Unknown token: …" and "Unknown operator index.". I should still search the project for anything that matches on those strings, though none of them change.

Tests should pin down behavior that a careless rename could disturb. Non-commutative binary operators such as subtraction should produce the correct left/right result. An input like "1 2" should still be rejected as an invalid expression. A dangling operator should still report missing operands with the right operator name. An unknown token should still report the tokenizer's position. The unary operators should still wrap a single operand. Whatever expression tests already exist should pass without any edits.